The view-lookup code in WebViewActivity is noisier than it needs to be. It declares a local `intent` that shadows the activity's own property, and it looks views up as a plain View and then casts them. Related screens share the same clutter. The goal is a cleaner read with the same behavior.

Right now `init()` fetches `getIntent()` into a local `val intent`, which only shadows the activity's `intent` property, and then reads extras from it. `rlMask` is looked up as a `View` and force-cast to `RelativeLayout`. In `loadUrl()`, `wvHowTo` is looked up as a `View` and cast to `WebView?`. The generic `findViewById<T>` already returns the requested type, so the casts add nothing. I'll drop the local and read `intent` directly, and pass `RelativeLayout` and `WebView` as the type parameters.

The `wvHowTo != null` check stays meaningful as long as the lookup can still yield null. The bundle `!!` and the String casts for `key_title` and `key_link` stay as they are, so a missing extra still throws, as the comment says. The other adapters and dialogs get similar tidying: unused lookups and outer-instance helpers are removed. A quick check should confirm that the title shows, the back button works and the URL loads as before.